CatalogLoader still depends on the old dependency component, the old favourite-changed event name and a set of helper calls with unclear short names (`c`, `j`, `d`, `m_2`, `g_2`, `G`). The rest of the app has moved to the newer component, the renamed event and the plain RxJava operators, so the loader no longer fits alongside them and is hard to read. It should work against the current component, event bus and event types, and read as ordinary RxJava and Kotlin. Caching, pruning, invalidation and loading behaviour must stay exactly as they are today.

Today the loader gets its `CatalogRepository` lazily through `AppComponent.current().getCatalogRepository()` and its service list through `AppComponent.current().getServiceManager()`. In `init` it subscribes to four event types on `ValueRelay.default`. Service flag and service pair events prune unavailable results. A publication favourite change drops favourites results and emits `FavoritesInvalidatedEvent`. A remote featured change drops featured results and emits `FeaturedInvalidatedEvent`. All of this goes through `listen`, `.j { }` and `disposables.c(...)`. The load path composes the catalog-empty callable with a mapper through `mu.m_2` and builds an observer through `gu.g_2`. It then subscribes with `single.d(observer)` and adds the observer by hand.

These call sites belong to an API surface the project is leaving. The component is now `AppComponent3`, which exposes the repository as `getBookDb()`. The relay exposes `ValueRelay.DEFAULT` and `flowOf`, and the favourite event is now `PublicationFavoriteChanged`. The single-letter helpers are unclear, and each one looks like a thin wrapper over a standard call. So I'm mapping each one to the operator it most plausibly stands for rather than writing new wrappers: `listen` to `flowOf`, `.j` to `subscribe`, `c` to `add`, `d` on the composite to `dispose`, `m_2` to `flatMap`, and `g_2` plus the manual subscribe to `single.subscribe(onSuccess, onError)`.

For the load path, the mapper and the two handlers become callable lambda classes, and I pass them as method references with `::invoke`. The value returned by `subscribe` is already a `Disposable`, so it goes straight into `disposables`. That replaces the separate observer-then-add sequence with one call. `oldResult.toLoading()` becomes `Resource.toLoading(oldResult)`, which I expect returns the same loading state. In `CatalogLoadLambda`, the `SingleMap` wrapper likewise becomes a plain `.map(FilterListMapper(filter)::invoke)`. In `pruneUnavailable`, the helper `av.c0_2.G(...)` applied to `map.key.services` becomes `firstOrNull()`. I believe that matches its intent: take the filter's first service.

Edge cases need care. With `firstOrNull()`, a filter with no services yields `null`, `contains(null)` is false, and the entry is removed. That is probably what happened before, but the old helper's behaviour on an empty list still needs a look. The loading flag handling after the check stays as is. I also need to confirm what the old `d()` did on the composite. If it only cleared subscriptions, then `dispose()` differs: it leaves `disposables` refusing later additions after `clearCache()`. That difference needs checking before I settle on it. All event subscriptions keep observing on the Android main thread, and the load still subscribes on the computation scheduler.

Beyond this class, the event classes referenced here must exist in `app.events` under the names used: `FeaturedRemoteChangedEvent`, `FavoritesInvalidatedEvent` and `FeaturedInvalidatedEvent`. Their docs should say they travel on `ValueRelay.DEFAULT`. `ServiceCatalogCallable` must live in this package and return whether the service's stored catalog is empty, which is what `CatalogLoadLambda` branches on. Any other listener still on `PublicationFavoriteChangedEvent` has to move to `PublicationFavoriteChanged`, or those emissions will miss this loader.

A test should post each of the four events on `ValueRelay.DEFAULT` and check the results. Service events should prune entries whose first service is missing, and clear loading flags for every entry. The favourite event should remove only favourites-filtered entries and re-emit `FavoritesInvalidatedEvent`. The featured event should do the same for featured entries and `FeaturedInvalidatedEvent`. For `loadPapers`, it should check three things. The entry turns into a loading resource first. On success the completion gets the papers, and on error it gets the old-result-based failure. An empty catalog short-circuits to the prepared list instead of querying the repository.